When a group member's remark changes repeatedly, the name stream for that member keeps every earlier lookup alive. Outdated names can then arrive after newer ones and overwrite them. The displayed name should always reflect only the most recent remark.

Right now getGroupMemberNameObsWithUpdateListener takes RealRemarkHelper's remark stream with update listener and uses flatMap to map each remark to an inner name Observable. flatMap keeps every inner stream subscribed, and the doc comment says so outright. Each remark update starts another inner stream while the old ones keep running and can still emit. A slow inner stream for a stale remark can therefore emit after the current one and replace the correct name in the UI. The leftover subscriptions also pile up as updates keep coming.

I'm switching flatMap to switchMap. It unsubscribes the previous inner stream as soon as a new remark arrives, so only the latest remark's result gets through. concatMap would keep the order but still wait on the old streams, which is the wrong behavior here. The mapping function stays as it is, and I'll update the doc comment to match. A test should emit two remarks, have the first inner stream emit late, and check that only the second one's name is delivered.